The shopping-cart service is full of redundant boilerplate that makes it noisier than it needs to be. Every localized message lookup passes an explicit empty argument array, even when the text has no placeholders. The one message that does take a parameter wraps the organization name in a hand-built array. Elsewhere a Long is parsed into a primitive and then boxed again before being removed from a set. I want these call sites written in the plain, direct form, with no change in behavior: the same messages, the same resource keys, the same error flow. The goal is that the code reads cleanly and matches the cleanup going on across the mall modules.

The cart service builds its user-facing messages through ResManager.loadKDString with a text, a resource key such as MalShopCartServiceImpl_0 through _5, and the "scm-mal-business" project. Almost every call appends new Object[0]. The MalShopCartServiceImpl_5 message, which has a {0} placeholder for the organization name, passes new Object[]{orgDyn.getString("name")}. The code that drops failed goods from ecGoodsIds does Long.valueOf(Long.parseLong(op.getPkValue().toString())). That parses to a primitive long and boxes it straight back into a Long.

None of this is wrong, only noisy. The trailing parameter of loadKDString is evidently a varargs Object array, so the explicit arrays add nothing. Omitting the argument gives an empty array, and passing the name directly gives a one-element array. The resulting call is equivalent. For the set removal, Long.valueOf(String) already returns the boxed Long, so the parse-then-box step can collapse into one call. The other modules are getting the same treatment: MalPlan and MalGoods drop their new Object[0] and new Object[]{...} wrappers and needless temporaries. So I am keeping this file consistent with that cleanup rather than inventing a different style.

There is one subtlety worth checking. With varargs, passing a single argument that is itself an array, or null, can change how it is bound. The organization name is a String from orgDyn.getString, so it goes in as one element. If it is null, a single null argument of type String still becomes a one-element array containing null, not a null array. The formatting of {0} should therefore behave as before. The empty-argument calls are unambiguous.

For the removal, ecGoodsIds is probably a collection of Long. The call must stay remove(Object) with a boxed Long, not slip into remove(int) on a List. Long.valueOf(String) returns Long, so overload resolution is unchanged. Both forms throw NumberFormatException on a non-numeric key, so error behavior matches too. The neighboring createMalCarResultVO call still uses Long.parseLong, which is fine because it takes the id as a value.

I am not changing any message text, resource keys, or the control flow. batchAddToCart still throws a KDBizException for the first non-positive quantity. The per-item variant still records a result and continues. The validation branches for mall status, price, stock, minimum order quantity, and organization still call addError in the same order. Other files in the mall modules carry the same pattern and are being tidied alongside. Anything left over can be handled separately without affecting this file.

A test should pin down that behavior is identical. Adding a zero or negative quantity through batchAddToCart must raise the MalShopCartServiceImpl_0 text. The per-item path must report that message for the bad item and still process the others. An organization-restricted product must produce the message with the organization name substituted into {0}. A failed operation result must remove exactly that goods id from ecGoodsIds and add a failure entry carrying the operation message.